On a zone's settings in the alarm host screens, "connect camera" opens the screen that binds the zone's detector to one of the account's cameras. The user can pick a camera there, but pressing the confirm button does nothing. The zone never gets linked on the host, and the settings never show the camera. The confirm button should bind the chosen camera to that zone only. The host should then hold the camera's serial and channel, and the zone's settings should show the camera's name. Without this, detectors cannot be tied to cameras.

In DetectorBindCameraActivity, setup looks up btnOperate together with llyDevices, tvInfo and the selected-device views. The class implements OnClickListener, but btnOperate is never given a listener, so a tap on it reaches no handler. That explains the symptom: choosing a camera in llyDevices may work and animate, but the request to the host is never sent. The fix is to register the activity as btnOperate's click listener, in the same spot where the button is found. The existing onClick probably already has a branch for btnOperate that sends the bind for the current zone. I still need to read that branch and check it uses the selected camera's serial and channel.

I am not adding a separate anonymous listener. The activity is already the OnClickListener, and its other controls probably go through the same onClick, so wiring the button the same way keeps the logic in one place. Any other fix, such as a click attribute in the layout, would split the handling.

For the test, I extend the zone settings test in AlarmMainActivityTest rather than writing a new flow. That test already builds a host for "detectorowner" and opens zone 1's settings. Before the host is built, I create a camera through DeviceEndpoints.devices with serial BINDCAM01, give it that owner, and name it "Porch". I then wait until DeviceManager2 knows it by serial, because the bind screen lists the account's devices from there. After the type checks, the user taps connect_ipc_layout, taps "Porch" in llyDevices on the next screen, and taps btnOperate. The host fake probably needs to carry linkedSerial and linkedChannel per zone and answer the bind request. That lives in other files and needs checking.

One edge case is the selection animation. The screen probably animates the chosen camera into selectedDeviceLly, and the selection may only count once that animation ends. Under Robolectric, view animations advance only when the view is drawn. So I add a small helper, drawFor. It draws the decor view into a bitmap-backed Canvas and idles the main looper in 100 ms steps until 100 ms past the given time, then draws once more and settles. Without it, the tap on btnOperate could come before the selection is in place, and the test would fail for the wrong reason.

The assertions should pin down the contract. Zone 1's linkedSerial becomes BINDCAM01 and its linkedChannel is 1. Zone 2's linkedSerial stays null, which shows the bind touched only the zone being edited. The settings screen then shows "Porch", which shows the result was read back from the host rather than only sent. The test then goes on to the name step as before.